Projectiles move wrong: each step adds a leftover dx/dy value to the velocity before the fixed-point shift. The position update should advance by exactly the velocity converted from 1024-scaled fixed point, so shots travel along their heading at their set speed.

In the Projectile update, stepX is computed as dx + GameUtil.velocityX(state) >> 10. Because + binds tighter than >>, this shifts the whole sum, not only the velocity. The existing comment states this precedence as if it were intended. The result is that dx (and dy in the same way for stepY) leaks into the step. stepX and stepY then feed state.count, state.index and the angle passed to Engine.angleOf, so a stray dx/dy skews both position and facing. The velocity is in fixed point with 1024 as one, so only that term should be shifted down to whole units. dx and dy are probably unneeded here.

I could add parentheses as dx + (velocityX >> 10), but that keeps dx in the step, which is the error itself. I will drop dx and dy, use velocityX >> 10 and velocityY >> 10, and rewrite the comment. I should check whether dx/dy still have other uses in this method. A test should set a known heading and speed and expect the position to change by exactly velocity >> 10 per update, with the level taken from that angle.